The heartbeat class is named LAdapter, which says nothing about its job: it sends heartbeats on a growing interval while the app is in the foreground. Give it a descriptive name so readers of the SDK startup code can see what is being resumed and registered.

During SDK startup the code calls resume() on the singleton held in LAdapter.HeartbeatHolder.INSTANCE. It then posts to the main looper to add that same instance as an observer on ProcessLifecycleOwner's lifecycle, since observers are only accepted there. The class is a Handler bound to the main looper and a LifecycleEventObserver whose doc comment describes heartbeat scheduling, but "LAdapter" hides all of that. I am renaming it to StadiumHeartbeat and leaving its holder-based lazy singleton and private constructor as they are. That is a pure rename, so the only edits in this file are the two references to the holder's INSTANCE.

Behaviour should not change: the same object is resumed and then registered on the main thread. Other places that still mention LAdapter, perhaps shrinker keep rules or reflection strings, need a search before this goes in. A test should check that SDK start resumes the heartbeat and that the observer registered on the process lifecycle is StadiumHeartbeat.HeartbeatHolder.INSTANCE.